The guide overview section no longer fits the reworked overview section contract and data types that the other sections now use. The project will not build until it matches. It should expose its lines and prompt the same way the other sections do, and read the optional build steps through the settings' indexed lookup. Its read steps should land under the explanation's "contribute" entry, which matches the line it declares. Each step should carry its evidence and snippet under the new field names. Behaviour otherwise stays as it is.

Right now `GuideOverviewSection` keeps `lines` private and hands it out through `getLines()`, and returns `PROMPT` from `getPrompt()`. Elsewhere, sections such as `DomainExplainer` now override `lines` and `prompt` as properties, while sources and catalog stay as `getSources`/`getCatalog` functions. So I'll make `lines` an override val and turn `prompt` into a getter returning `PROMPT`. I'll leave `getSources` and `getCatalog` alone. `buildSummary` calls `settings.getOrNull(OverviewKeys.startStepsKey)`. I'll switch it to the indexed form `settings[...]` and keep the `?: emptyList()` fallback. That fallback matters: when no start steps are present, or none has a command, the summary must still be empty, heading included. In `explain`, the `Explanation` parameter `setupSteps` is now `contribute`, which lines up with the "contribute" line name that the prompt and explain both rely on. I'll make the same kind of rename on `OverviewStep`: `cites` becomes `evidence` and `sourceText` becomes `snippet`.

I'm keeping this a straight rename rather than adding adapter methods, since every caller is moving to the new names anyway. The command-matching check and the `take(8)` cap on kept steps stay untouched. Other sections and callers of `Explanation` and `OverviewStep` probably need the same renames, so they still need a look. A test should cover three things. First, an empty summary when start steps are missing or have no commands. Second, read steps appear under `contribute` with `evidence` and `snippet` filled. Third, at most 8 steps are kept, counting only kept ones.